The user page's Epoxy model classes (search result, section header, tips, metadata) do not fit the Epoxy library they extend. Their overrides use short, unclear method names that match nothing in EpoxyModel, so binding, adding to the controller, unbinding, layout and span size are never wired up. They also refer to view members and helpers that do not match the views they drive. The models need to override the library's real lifecycle methods and use the views' actual members, so the user page builds and its recipe rows, headers, tips and metadata bind and recycle correctly.

In this search result model most overrides have a one-letter name: a, b, c, e, f, h, p, q, s, i, k. Judging by their bodies, a is the post-bind step, b the pre-bind check, c the add-to-controller hook, e and f the two bind forms, h the layout, p detach, q visibility, s unbind, i span size and k the id setter. EpoxyModel has none of these names, so the overrides do not override anything. The header, tips and metadata models share the same problem, so I am fixing them all together.

I am renaming each override to the EpoxyModel method it stands for. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position). The t(position, message) calls become validateStateHasNotChangedSinceAdded(message, position), with the arguments swapped and the messages kept word for word. c becomes addTo; controller.addInternal(this) gives way to super.addTo(controller), and d becomes addWithDebugValidation. The check that throws "A value is required for recipe" still runs after that. e and f become the two bind overloads, h becomes getDefaultLayout, p becomes onViewDetachedFromWindow, s becomes unbind, q becomes onVisibilityStateChanged, and k becomes id(Long), which still calls super and returns this. The parameters become typed as UserPageSearchResultView instead of Any or View. The existing casts become redundant but harmless, so I am leaving them.

The span size override needs care. i takes only totalSpanCount, but the library's getSpanSize takes totalSpanCount, position and itemCount. It still returns totalSpanCount, so the item keeps spanning the whole row.

The post-bind body also uses view names that do not match the view. In the new code the nickname goes to binding.textAuthor, the VIP indent uses view.iconSize, the counts go through view.bindCount, and the cover loads through FrescoUtils.loadImageWithBlurhash with the same four arguments. I still need to confirm that those members exist on UserPageSearchResultView, its binding and FrescoUtils. The setVisible extension is being dropped, so I am writing the visibility out directly: VISIBLE or GONE, based on videoId being non-null and on vip. The vip badge ends up set both in the earlier if/else and again after it, as before. The cover null check before mediumURL stays, and so does the savesCount ?: 0 fallback.

view.recipe appears to be non-null while the model's recipe field is nullable, so I assign it with recipe!! in both bind forms. That should hold in practice, because addTo throws if recipe was never assigned, so a model that reaches bind has one. It will still crash if recipe is assigned null explicitly, since assignedFlags only records that it was set. The sibling models need the same renames. The tips and metadata models also change their listener fields from UserPageClickListener to View.OnClickListener and call super.id instead of super.l. Their view setters probably need to accept View.OnClickListener too, and I still need to check that.

A test should bind a model after a previous model of a different type and confirm that the recipe and click listener both reach the view. It should also check that the nickname and title are trimmed, that a VIP recipe gets the leading-margin span and a visible badge, and that the play icon is GONE when videoId is null. It should confirm that a null savesCount shows as 0, that addTo without a recipe throws, that unbind clears the listener, and that getSpanSize returns the total span count for any position.